On the parking order detail screen, tapping 导航 (navigate) opens the route with the wrong destination. The route ends at a point computed from the user's own location, 0.1 degree south and west of it, not at the car park of the loaded order. Also, only the first tap does anything: later taps start no location and open no route. Navigation should always end at the order's car park, and each tap should open the route again. A test should cover both behaviours.

Today `onLocationChanged` builds the start point from the fix. It then makes `mLatLngEnd` by taking 0.1 off the fix's latitude and longitude, which looks like a debugging leftover. Whatever the order is, the route leads somewhere near the user and not to the park. Separately, `local()` creates the `AMapLocationClient`, sets `setOnceLocation(true)` and calls `startLocation()`, all inside the `mlocationClient == null` guard. A once-location client delivers only one fix per start. After the first tap the client exists and is never started again, so no callback arrives and `RouteActivity` never opens.

The real destination is already on hand. The order detail request parses `data` into a `MobileParkOrderVo`, and that object has `getLat()`/`getLng()`. I set `mLatLngEnd` from it at parse time and stop computing it in the location callback. I keep the lazy client construction inside the guard and move `startLocation()` after it, so every tap asks for one fresh fix. An edge case: if the user taps before the detail response arrives, `mLatLngEnd` is still null and goes into the intent as a null extra. I note that in a comment rather than blocking the tap. Whether `RouteActivity` handles a null end probably still needs a look.

The test should load an order's detail, give a location fix, and tap `guide_to` twice, idling the main looper after each tap. It should assert each time that a `RouteActivity` starts and that its "end" extra equals the park's coordinates from the order. That covers both the wrong destination and the one-shot tap.